In the board detail screen, the drag-and-drop check for a task with exactly one assignee still casts that assignee to the card `Member` entity. That cast no longer fits what `getTaskUserList()` returns. The check should read the assignee's user id directly and drop the unneeded import, while keeping the same drop rule.

When a drag ends in BoardDetailActivity, the code looks at `currentMoveBean.getTaskUserList()`. If it holds exactly one user, it compares `XietongApplication.getAppImp().getUserId()` with that user's `getTaskUserId()`, and it sets `dropPos` to -1 when they differ. Right now it casts the list element to `Member` before calling `getTaskUserId()`. The list element type probably already exposes `getTaskUserId()`, so the cast is redundant. If the elements are not actually `Member`, the cast is also a runtime hazard. Calling the getter on the element directly makes that element type the source of truth. It also lets me remove the `com.cytalin.unificationapilibrary.card.entity.Member` import, which should then be unused in this file. I still need to confirm that nothing else in the file uses `Member`.

The behaviour has to stay identical. With one assignee whose id differs from the current user, the drop is cancelled. A matching id keeps `dropPos` unchanged. Lists of other sizes skip this check. A test should pin down both single-assignee outcomes, using the real element type returned by `getTaskUserList()`.